On the Chauka-Bara fixtures screen, if I pick a round while the previous round's matches are still loading, the list can end up mixing matches from both rounds, or showing the earlier round's matches under the round I just picked. Once a round is picked, the list should show only that round's matches, whatever order the network answers come back in. If a response cannot be read, the old matches should not stay on screen beneath the "no matches found" message. Each screen should also stop leaving background network work running after it closes.

Right now each round selection and each results load builds a fresh Volley queue with `Volley.newRequestQueue(getApplicationContext())`. Nothing ever stops these queues. `selectedRound` is set before the request goes out, so a second tap on the same tile is ignored, but a tap on a different tile starts a second request while the first is still running. Both `onResponse` callbacks then run. Going by the method's comment, `matches` is cleared before the network check, not when a response arrives, so two answers in flight probably both append to the same list. Whichever answer lands last is also drawn, even if it belongs to a round the user has left.

My fix is to check, at the top of `onResponse`, that the captured `round` still equals `selectedRound`, and to return early if it does not. After that check I reset `matches` to a new list, so the list only ever holds the current round's answer. I prefer this to cancelling the stale request. Volley cancellation would need tags or a kept reference to the request, though Volley does not hand a cancelled request's response to the listener. Comparing against `selectedRound` uses state the code already keeps and covers every timing.

I also want one queue per activity, created lazily and stopped in `onDestroy`, shared by round loads and `loadResults`, so requests no longer pile up in queues nobody stops. In the catch branch I clear the adapter on `leaguesRecycler` so the previous matches do not stay under the "no matches found" message. The test should start on the default round and wait for Kiran, then press Rounds and pick the second tile. After both answers arrive, it should assert that Meena is listed and that neither Kiran nor Ravi is.